On step two of applying to become a teacher, the form takes any non-empty verification code, so someone can type a made-up code for any phone number and still move on to the photo upload. The code entered should be accepted only when it matches the one texted to that phone. Any other code should be refused with the existing "verification code error" hint. Without this check, the phone step verifies nothing.

When the accomplish button is pressed, TeacherAttestationActivity checks the name, identity card and phone. For the code, it only checks that it is not empty (StringUtil.isEmpty). Once that passes, it calls uploadImage(null, 6). The test suite reflects this: the happy-path test types a fixed "1234" and still reaches the specialty photo upload. The fix is to make the branch that shows hint_verification_code_error also fire when the typed code differs from the code the activity sent. In the activity, that value is held in a field called pendingImagePath. The name is unclear for something that holds a sent code, so I need to confirm it really is set from the code-sending path and is not reused for an image path elsewhere.

Once the check is real, a hard-coded "1234" can no longer pass. The tests have to get the real code the way a user would. A helper can press codebotton, wait until the backend's "sms" table has a row, and pull the first run of four or more digits out of that message's contents. Asserting that a match exists keeps a changed message format from failing silently. The happy-path test then uses this helper.

A new test should show that a wrong code is refused. It requests a real code and types that code plus "1", which guarantees a mismatch without guessing. It then presses accomplish and expects the hint_verification_code_error toast right away. The check runs before any upload, so no wait should be needed. An empty code should still hit the same branch.